When the go-home shortcut opens navigation with a maps URL that asks for navigation (nav=1 with a daddr destination), the navigation service only accepts navigation URIs. It gets the raw URL instead. The shortcut should start navigation to its destination just like a regular navigation link.

Today startNavigationService copies the incoming intent, data included, and only redirects its class to NavigationService. The service takes only the navigation-URI form, the one the map's intent handler (AndroidIntentHandler) produces. So the shortcut's plain maps URL with nav=1 and daddr arrives in a form it does not understand. I could teach the service to parse maps URLs, but the conversion already exists on the map side. Reusing NavigationUri.buildSearchUri keeps one format going into the service. The shortcut's URL carries no viewport (sll, sspn), so I pass null for both.

Edge cases matter here. The data may be null or opaque; getQueryParameter throws on opaque URIs, and google.navigation:q=... is one. So I check isHierarchical before reading nav. Only "1" should trigger the rewrite, and other intents should pass through untouched. I'm not sure how buildSearchUri handles a missing daddr, so that still needs a look. A test should start the activity with a nav=1 maps URL and check that the service gets a navigation URI for daddr. The startNavigation(Intent) overload in NavigationActivityTest makes that easy to write.